The in-app browser's test coverage stops at checking that a page opens with the right title and URL. It says nothing about what happens when the page follows a link. Ordinary web links should keep loading inside the same WebView. App deep links, such as ones using the app's own scheme with an appPage parameter, should be handed to the transfer mediator so the app can route them. The options popup's "copy link" action should put the current page URL on the clipboard. Both behaviours need pinning down so that regressions in deep-link routing from web content are caught.

Today the BrowserTest opens InternalWebActivity through AppNavigator.openInternalWeb and checks two things: the tvTitle text and the WebView's last loaded URL. Nothing exercises the WebViewClient the activity installs, and nothing touches the options popup. Deep-link routing is being covered elsewhere. There are link-route tests for CoreDynamicLinkActivity and push tests for the OneSignal opened handler. The in-app browser is the remaining entry point into the mediator that has no test.

I'll add a second test in the same class. It reuses AppHost, opens the FAQ page and settles the host. It then takes the client from shadowOf(webView).webViewClient and calls shouldOverrideUrlLoading directly, rather than simulating navigation. That keeps the test focused on the routing decision. An https link on the same site should return false, meaning the WebView keeps it. A custom-scheme link like dictapp://open?appPage=settings should return true. It should also start CoreTransferMediatorActivity. I'll read that started intent with LinkSteps.started, the same helper the other link tests use. Then I'll decode the intentDataKey extra with AppInfo.getGson() into CoreTransferMediatorData and assert that link.url is the original string, so nothing gets rewritten on the way.

For copy link, I'll click tvCopyLink through web.optionsPopup.viewBinding, idle the main looper, and read the primary clip from the system ClipboardManager. It should equal the loaded page URL, not the deep link just intercepted. Idling the looper matters in case the copy is posted. I'll also need to check that optionsPopup and its viewBinding are reachable from the test.